The tab test for the main activity never checks which screen is showing when the activity first opens. It goes straight to clicking the calendar tab. The test should confirm that the cards screen is the initial content, so a regression in the default tab gets caught.

Right now tabsShowTheirKeptRoots clicks R.id.tab_calendar first and asserts that content() is a CalendarFragment. After that it checks the other tabs. Nothing verifies what the activity shows before any tab is clicked. If the startup fragment changed or broke, the test would still pass, because every assertion comes after a click.

The smallest fix is one more assertion at the start of the existing test: content() should be an instance of CardsFragment before the first click. That also needs an import of CardsFragment from the fragments.cards package. I'm keeping it in this test rather than writing a separate one. Checking the initial root alongside the tab roots fits the test's name, and it reuses the same activity setup. The assertion pins down only the fragment type, not its state. That is enough to catch a wrong default tab.